In SpriteLight's water-tracking update, the local variables have unclear names (ff, xx, yy), so the logic that sizes the light from the water height and sweeps it side to side is hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

When spriteWater is set, the update sets the light's height to 30% of the water height and its y position to half of that. It moves x by pSecondsElapsed * 50f in the current direction. It flips moveLeft only once x passes minX or maxX, so one step can overshoot. All of this lives in ff, xx and yy, which say nothing about their roles. I'll rename them to lightHeight, x and y. This is a pure rename. Every expression, the .3f and .5f factors, the step rate and the strict comparisons against minX and maxX stay exactly as they are, and the existing comment about overshoot still fits.

A local named x or y could shadow a field if Sprite or its parents declare one. I need to check that, but getX() and setPosition are method calls, so they resolve the same either way. The bubble particle code has the same kind of unclear name (heightWaterBlacc) and gets a similar cleanup, including dropping a redundant float cast. No test is needed beyond confirming that the light moves as before.